The forgot-password/MPIN screen pulls its input and search-fragment helpers from a separate shared helper class, while the sibling login and onboarding screens use helpers scattered across other classes. Each screen reads text, length and builds the country picker through a different utility, which makes the helpers hard to find and keep consistent. The goal is for these screens to rely on the app's one general utility class for input reading and the country search list, with behaviour unchanged.

Right now ForgotPasswordOrMpinFragment calls CommonHelpers.getInputLength and CommonHelpers.getInputText on inputEmailMsisdn, and CommonHelpers.newSearchListFragment to build the country picker. It already imports AppUtils for other work. LoginV2Fragment does the same through ViewHelpers, and OnBoardSelfVerificationActivity through InputHelper. I want one home for these, and AppUtils is the one every screen already imports, so I point the calls there rather than promoting CommonHelpers. Then I drop the CommonHelpers import from this fragment. I still need to confirm that AppUtils really has getInputLength, getInputText and newSearchListFragment with matching signatures and semantics. Otherwise this fragment stops compiling, or it quietly changes what it counts.

The logic must stay as it is. The country row shows only when the length is exactly 10, with the hint padded by " " through EmailPaddingTask, and the text check still needs a length of exactly 10. The same bundle still goes to newSearchListFragment and then through setArguments under "allItem". One edge case: if the old getInputLength counted trimmed text and the AppUtils one does not, the visibility toggle would move. A test should pin down that 9 and 11 digits hide the country layout while 10 shows it, and that the search fragment still receives the "allItem" list.